Logging goes through the old LzLogger facade in several places, including the live manager ban-user list fragment. Calls like LzLogger.log and LzLogger.debug are mixed with the project's logging style elsewhere. These call sites should move to the project's current lzlogan logger entry point with debug-level output. The messages themselves stay unchanged, so log output remains consistent and the old facade can eventually be retired.

In the ban-user list fragment, LzLogger is imported and used twice. LzLogger.log marks onViewCreated, and another call marks onDestroyView, each passing a plain string cast to Object. Other fragments, activities and views do the same thing, and BaseConversationsActivity uses LzLogger.debug. The lzlogan package provides Logz, whose d method takes the same arguments: a single Object, or a format string followed by an Object array. I'll swap the import and replace each call with Logz.d, keeping the argument shape identical. That means no message text or format string needs to change, and the Object casts stay. I'm mapping both log and debug to d, since these are all lifecycle and diagnostic traces.

The cancel-before-unregister order in onDestroyView doesn't change, and neither does any other logic. The same import-and-call swap has to happen across the kick-user fragment, the search fragments, the WX entry activity, the seat view and the conversations activity. There are probably further files still calling LzLogger, so a project-wide search is needed. No behaviour test really applies. Compiling is the check, along with confirming that the Logz.d overloads resolve for both the single-Object and the varargs-style call forms.